The launch screen no longer fits the shared fragment lifecycle that the other onboarding screens now use. It still overrides old hooks, including an unclearly named resume hook, and it closes through a language-selection navigator that is going away. It needs to build, attach its presenter, resume and close correctly again.

LaunchFragment extends BaseInjectFragment. It overrides inflateBinding to inflate ImageBinding, attachView to call presenter.attachView, and Z1, an unclearly named hook, which calls super and then presenter.onResume. The sibling onboarding fragments are moving to createBinding, onAfterBinding and the standard onResume. If the base hooks are renamed, the old overrides probably stop compiling, or stop being called, which is worse. So I rename each override one for one and keep every body as it is. Using onResume ties the presenter refresh to the real Fragment lifecycle instead of an opaque method.

onClose calls LanguageSelectionFragment.Navigator.navigateToNext with animated = true. I switch it to navigateAfterLanguage with isLanguageChanged = true. I still need to check two things: that this path still leads to language selection, as the doc comment says, and whether the transition stays animated, because there is no longer an animated flag. A test should pin down that the presenter is attached once the binding exists, that resuming calls presenter.onResume exactly once after super, and that onClose reaches the expected destination.